Fast throwables that move twice per tick, such as the Scorch Release setup projectile, pass straight through targets and blocks that sit in the stretch covered by the extra move. Only the first half of each tick's travel ever registers a hit. The Scorch projectile also has a client-side problem: its scripted rise-sink-hover flight runs only on the server, so the client copy drifts from where the projectile really is. It should hit anything along its full per-tick path, and players should see the flight the server actually runs.

Right now, after the superclass tick, ScorchReleaseSetupEntity returns early whenever field_72995_K is true. The check on field_70173_aa >= 0 always passes, so the client never runs the scripted flight. On the server, the phase that multiplies field_70159_w and field_70179_y by 1.15 then adds the motion to the position a second time. That second move has no collision check of its own, so anything inside it is skipped. The same pattern of a second untraced step appears in several other throwables, so I'll use one shared second-step trace, IceReleaseIceNeedleseEntity.traceSecondStep, everywhere.

I don't want to drop the double-add, because that would halve the speed and change how every skill feels. Instead I'll run the trace just before the extra add and pass any result to func_70184_a. The trace runs only on the server, and only while field_70128_L is false. That way a projectile that already impacted and died during the superclass step can't hit a second time. I'll move the client return below the flight logic so the client also runs the rise, sink and hover, including zeroing field_70181_x from tick 42. The return will still sit before the tick-120 removal, so only the server removes the entity.

A test should put a target only inside the extra-step segment during the accelerating phase and check that it is hit exactly once. It should also check that an impact in the superclass step does not trigger a second one, and that removal still happens at tick 120 on the server only. The client's path during flight should be checked against the server's.